RatingPrompter opens its preferences store with a bare numeric mode, so a reader has to know that 0 means private access. That is hard to read and easy to get wrong. The code should say its intent outright, in the same way other places that use raw framework numbers are being tidied.

RatingPrompter reads its state in the constructor and writes it back in saveState. Both places call context.getSharedPreferences with the package name and the literal 0. The value is correct, since 0 is the private mode, but nothing in the call says so. A later edit could plausibly swap in another number without anyone noticing what the mode was meant to be. I'll use the named constant Context.MODE_PRIVATE at both call sites. It resolves to the same value, so the file name, the access mode and the stored keys (APPIRATER_FIRST_USE_DATE and the reminder dates) stay exactly as they are, and existing users keep their saved state.

The same cleanup goes through the Yelp classes, where the visibility 0 becomes View.VISIBLE and the action string becomes Intent.ACTION_VIEW. Since nothing changes at runtime, a test only needs to confirm that a date saved by saveState is read back by a fresh RatingPrompter, and that an existing preferences file is still found.